Tests tap views through several near-identical helpers. Some run the main thread afterwards and some do not, and their touch paths differ. I want one shared way to tap any view, plus a variant that leaves the resulting click still queued, so behaviour is consistent across pages.

Right now the camera tests use a package-local tap in CameraDevices. It checks assertInsideRing, then dispatches down and up through the view's root without idling afterwards. CoverHarness has its own instance tap that sends events through the harness's touch entry and then idles. Calendar tests call h.tap, and the call overlay test goes through cover.system.tap. So the same gesture has different timing depending on which helper a test reaches for, and the touch-at-coordinates code is duplicated.

I'll move a static touch into CoverHarness that dispatches to the view's own root window, and drop CameraDevices' copies. CoverHarness will also get a press (down and up, no idle) and a static tap (press, then idle). The shutter test in CameraPageTest catches the thumbnail animation in flight, so it needs press; idling first could let the animation finish before the test looks. The gallery-jump test and the other callers want tap. slideOn and the coordinate tap in CameraDevices should reuse the shared touch. The existing assertions, such as the command order in the call test and the focus-area rect, should still hold.